The statistics screen no longer builds cleanly alongside the other UI files, which now use the named Compose types for elevation, shapes, interaction sources and scopes. Several locals in this file are declared with types that don't match what their factory calls return. The box scope handed to the action icon is a static value of the wrong kind. The screen-opened effect implements its function interface as a raw type, and the progress bar's easing argument points at the wrong level of its holder. I want the file to type-check with precise types, and the screen's look and animations to stay as they are.

Right now the card-drawing composable stores the result of z.g_2.b(12) in a z.f_2 local and the result of ia.a_2.G(...) in an f0.x_2 local. Both then go into f0.y_2.b together with the colours. The other UI files now spell out the Compose types, for example FloatingActionButtonElevation, ButtonElevation and Shape. So I'll declare these two locals as RoundedCornerShape and CardElevation, since those are probably what the factories produce. In the same function, the tween for the animated progress is built with g1.c_2.F0(1000, 200, q.v_2.a). That third argument looks like the holder rather than the easing value itself. I'll pass q.v_2.a.a so the call gets an easing instance. The 1000 and 200 arguments stay exactly as they are.

Higher up, actionIcon is taken from a0.j2_2.q0, which doesn't have the type the receiving code expects. The floating action button now takes a u.j_2 scope as its first parameter, and the box content here runs in a box scope. So I'll build the scope from BoxScopeInstance.INSTANCE through u.j_2.of rather than reading an unrelated static field. Whether that helper exists with that exact signature still needs a look. The ScreenOpenedEffect class implements ij.p_2 raw, which leaves invoke unchecked. Giving it Object, Object, Object type arguments removes the raw use without narrowing what invokeSuspend receives.

I'm not changing any other logic. The zero elevation passed six times, the 12 corner radius, the modifier and the card colours all stay the same. The composer group keys and the changed masks such as 33352 and 36278 stay untouched too, because altering them would break recomposition. A test should confirm that the module compiles, that the progress bar still animates to the target percent with the same duration and delay, and that the card still renders flat with 12-unit rounded corners.